The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare magic numbers such as (short) 1 for the singleton setter mode. Readers cannot tell what the number means without a comment. The calls should state the mode by name, so the setters read clearly and stay consistent across the generated sources.

In BankAccountMethodTypeImpl, setName and setCheckNumber pass index 0 and the literal (short) 1 to generatedSetterHelperImpl. That literal selects single-element behaviour: the helper overwrites the first element or creates one. Other generated classes in the set explain the meaning in comments, and some use (short) 2 for array-slot setters. The bare numbers are easy to misread and easy to mix up. XmlObjectBase has named constants for these kinds, so I will reference KIND_SETTERHELPER_SINGLETON and, where array items are set, KIND_SETTERHELPER_ARRAYITEM.

I write the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name rather than adding imports, because that keeps every file's edit local to the call. Before relying on the constants I still need to confirm they exist in the XMLBeans version this project uses and that their values match 1 and 2. If they match, behaviour does not change. A test should set Name twice and check that exactly one Name element is present with the second value.